The raffle's route objects (Win, Lose, SignIn, Welcome, Loading, SlotMachine) build their serializers through an unrelated crash-logger helper and a benefits-route factory selected by a number. Each route should provide its own serializer under its route name so the raffle navigation graph can use them.

Right now WinState's static initializer builds its lazy serializer with CrashLogger.createLazy in PUBLICATION mode, passing new BenefitsRouteFactory(24). The numeric code is opaque, and which serializer the factory returns is unclear from this class. It also ties a raffle route to the crash-logging and benefits packages. Routes like this are used as typed destinations in a NavHost, so the serializer has to match the route's own name and the INSTANCE singleton. I'll build it directly: LazyKt.lazy with PUBLICATION and an ObjectSerializer named "de.tellanex.feature.raffle.view.Routes.Win" over INSTANCE, with an empty Annotation array. Keeping PUBLICATION keeps the existing comment true.

The five sibling states need the same treatment, each with its own route name. INSTANCE is assigned before the lazy is created, so the lambda reads a set value. It is probably worth checking whether anything else still uses BenefitsRouteFactory. A test should check that each state's serializer describes the expected name and deserializes to the same INSTANCE.